In UnityRewardedAdapter.show(), the local holding the dereferenced activity is named contextRef, although it holds the Context itself, not the weak reference. The name misleads readers about the null check and the cast to Activity. Rename it so the code reads accurately, with no change in behavior.

Right now show() pulls the value out of mContextRef with get() and stores it in a local called contextRef. That local is the Context itself, or null. The "Ref" suffix makes it look like the WeakReference, so the null check, which logs "Ads require activity context but found null", and the later cast in UnityAds.show(contextRef as Activity?, mAdUnitId, mShowListener) both read as if they act on the reference. I'm renaming the local to context so it matches what it holds and stays distinct from the field mContextRef.

This is a rename only. The null check, the log call, the listener setup and the cast to Activity keep the same logic. The variable is local to show(), so nothing outside the method needs to change. I'm not touching the unchecked cast, since that would change behavior. No new test is needed. Existing tests of show() with a null or live activity should pass unchanged.